In the `Driver` receipt-line code, the per-line tax, payment method and payment object values are held in variables named `tmp...`, and one of them is called `tmpObjectCalculations` even though it holds `line.payObject`. This makes the fallback-to-global logic hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

Right now each receipt line copies `line.tax`, `line.payMethod` and `line.payObject` into locals named `tmpTax`, `tmpPayMethod` and `tmpObjectCalculations`. Each local falls back to the global `tax`, `payMethod` or `objectCalculations` when it is null. It is then turned into an int code, with -1 meaning "still null", and the codes are passed to `printer.AddLineToDocument`. The "tmp" prefix hides that these are per-line values. The name `tmpObjectCalculations` mixes up the line's `payObject` with the global `objectCalculations` it falls back to. Because of that, reading the fallback line takes a second look.

I'm renaming the three locals to `lineTax`, `linePayMethod` and `linePayObject`. That matches the field each one comes from and sets them apart from the global fallbacks. I'm keeping `checkPayMethodCode`, `objectCalculationsCode` and `checkTaxCode` as they are, to keep the change small and limited to the confusing part. The locals stay inside this loop body, so nothing else in the file or project needs to change. No behaviour changes: the null checks, the fallback order and the -1 sentinel stay the same. A test that checks the codes passed to the printer should cover it. That means a line value set, a line value null with a global set, and both null giving -1.